DetailsBasketButton starts collecting its debounced quantity flow in its constructor, on a scope that is never cancelled. The collection therefore runs for the life of the process, even after the view leaves the screen, and it keeps the view and its listener in memory. Collection should run only while the view is attached.

Right now the init block inflates the binding, calls initView, and then launches doubleMutableStateFlow.debounce(debounceTimeout).onEach{...} into a fresh CoroutineScope(Dispatchers.Main + Job()). Nothing holds that Job, so the collector outlives the view. It can still call onValueChangeListener after the view is gone, and it keeps the view from being collected. The same pattern is in ShoppingBasketButton, DetailsOrderAddProductButton and ProductDetailsInBasketButton, so I'm fixing all of them the same way.

I'll move the collection into onAttachedToWindow, store the Job returned by launchIn, and cancel and null it in onDetachedFromWindow before calling super. This ties collection to the window lifecycle. A lifecycle owner or findViewTreeLifecycleOwner would couple a plain custom view to its host more than I want. Re-attaching starts a fresh collector. Because the flow is a StateFlow, the collector picks up the current value again when the view re-attaches. It also drops a debounced tap that is still pending when the view detaches. A test should check that detaching stops listener callbacks and that attach → detach → attach leaves exactly one active collector.